The network clients each hard-code the production base URL they hand to Retrofit, so the app cannot be pointed at a different backend, such as a staging or mock server, without editing every client. I want these base URLs overridable from one place, while production defaults stay unchanged.

Right now `getRetrofit()` in `HistoricalResultClient` passes a string literal straight to `baseUrl`. `NetworkConnectionClient.generateBdcNetworkClient` does the same with its own literal for `apiEndPoint`, and probably other clients do too. Nothing sits between the constant and Retrofit, so there is no hook for choosing a different host.

I could thread a base URL through each constructor, but that spreads into every caller. An OkHttp interceptor that rewrites hosts would hide the redirection from the client code. Instead I'll route each literal through a small shared `BaseUrl.of(default)` helper. The default stays readable at the call site, and the override logic lives in one place.

The helper must return the default exactly when no override is set. The two defaults differ in their trailing slash, and whatever comes back must still be a URL Retrofit accepts. Every remaining client needs the same wrapping. Tests should pin down the pass-through with no override and the replacement when one is set.